The Excel sheet parameter bean hands out column names and column widths as raw ArrayLists. Callers have to cast each element and get unchecked warnings. The accessors should declare that names are strings and widths are doubles, so the compiler checks how the export code uses them.

LSExcelSheetParameter holds columnNames and columnWidths as raw ArrayList. getColumnNames and getColumnWidths also return raw ArrayList. Every consumer building a sheet therefore casts elements itself, and nothing stops a caller from putting something other than a String or a Double into the list. I am parameterizing both fields and both getters, ArrayList<String> for names and ArrayList<Double> for widths, in step with the same cleanup on LSStatItemForYM.datas and LSTransRecord.accounts. I am leaving datas raw for now, because its element type varies by funcIndex and one type argument would not fit.

Callers that assign the getters to raw ArrayList still compile. Any setter that takes a raw list, and the code that fills these lists, still needs a look, since adding ints or floats to a List<Double> fails once those spots are typed. Casts like (String) get(i) become redundant. A test should build a parameter with names and widths, run the export, and check that header text and column widths come out unchanged.